The in-app Facebook browser always enables WebView remote debugging on API 19 and up, release builds included. Debugging should be available only in debuggable builds, so shipped apps stop exposing web content to remote inspection while developers keep the tool.

In onCreate-style setup, FacebookBrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That switch is global, so every build, production included, leaves the WebView open to inspection. What I want instead is to tie the value to whether the installed app is debuggable. The fragment already holds the application object it uses for appContainer, so I can read application.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That means one new import.

Reading the runtime flag, not BuildConfig.DEBUG, reflects the actual installed package. It also keeps working for custom build types that are debuggable but not named debug. I leave the SDK guard as is, because the API doesn't exist below 19. The other WebView settings here stay unchanged. Other places that create WebViews probably need the same check, and I still need to look for them.